The settings message observer and similar callbacks are written against opaque short names for the Kotlin runtime types: the function interface, the lambda base class and the unit value. That makes them hard to read and maintain. They should use the real Kotlin names, with behaviour kept exactly the same.

SettingsMessageDisplay extends n and implements l, and its invoke returns s_2.a after it shows the message. It shows it with DialogManager.showObtrusiveMessage, passing the fragment's activity, the settings title string and the message. Those three names stand for Kotlin's Lambda, Function1 and Unit. Nobody can tell that from this file. I'll import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE instead.

The same renaming runs across the other observers: the notifications and checkout handlers, the settings groups renderer, the make-offer close handler and others. I'll do them together so the short names don't survive in mixed form. A few also replace c.s.i with androidx.paging.PagedList, but this class doesn't use it. Its body stays the same, including the known behaviour of passing a possibly null getActivity(). Calls to f.z.c.l.e are left alone here. There's little to test beyond compiling and checking that the dialog still appears with the settings title.